Across the content entry classes, every view lookup still carries an explicit cast, such as (TextView), (ImageView) or (Button), on the result of findViewById. These casts are now redundant. They add noise and can trigger "redundant cast" warnings. The distance game entry is one such class, with its speed and distance labels, car image, gas and stop buttons, and animation image. The lookups should read cleanly without the casts, and the behaviour, layout and touch handling should stay exactly as they are today.

In the distance game constructor, each call to mLayout.findViewById is cast by hand. That covers mSpeedTextView, mDistanceTextView, mDistanceCar, the local gas and stop buttons, and mAnimationImage. The rest of the constructor, including the margins, mDP, the update handler timeout, the button backgrounds, the touch listeners and the LoadAnimationTask, does not depend on these casts at all. The casts probably stay because they date from when findViewById returned a plain View. The sibling entries show the same pattern, and they are getting the same treatment, so this is a sweep across many files and not a fix in one.

The simplest consistent approach is to drop the cast and let the generic return type be inferred from the assignment target. That works for both field assignments and typed local variables. I am not adding a helper or wrapper method, because inference already does the job and the other files rely on it the same way. One edge case matters. The inferred type comes only from the declared target. If a layout id actually refers to a different widget class, the failure is still a ClassCastException at runtime, just as before. I should not imply any added safety. I also need to check that the project compiles against an SDK where findViewById is generic. Otherwise these assignments will not compile.

There is no behavioural test to add. The check is that the project builds, and that the distance game screen still inflates and responds to gas and stop presses as it does now.